The catalog list view model, along with several other list view models, binds its RecyclerView rows through an in-project item-binding type, a handler interface and a merge-list helper. These duplicate what the BindingCollectionAdapter library already provides. The project should use the library's own item-binding API for these lists so there is one binding mechanism across screens. Row behaviour must stay the same: one binding covers both content rows and the empty-state row.

Right now CatlogViewModel builds its itemBinding field from ItemBinding2.of with an ItemBindingHandler. The onItemBind callback first calls clearExtras, because one binding object is reused for two row kinds, and then branches on whether the item is an ObservableList. The refresh handler returned by getRefreshViewModel overrides getItemBinding and returns ItemBinding2. The class also imports MergeObservableList from the in-project package. The other list view models follow the same pattern, and they are moving to me.tatarka.bindingcollectionadapter2 at the same time.

I will swap in the library types directly: ItemBinding, OnItemBind, and the library's collections.MergeObservableList. The callback bodies stay as they are. The in-project classes appear to be thin copies, so a rename keeps the diff small, and keeping a wrapper would leave two types that never meet. The getItemBinding override has to return ItemBinding. That means the BaseRefreshHandler / RefreshStateProvider contract probably needs the same return type, and I still need to check that. I also need to confirm that the library's clearExtras and the layout-setting calls behave like the old ones. A test should check that content rows and the empty-state row each get their own layout and carry no leftover extras from the other kind.